Two helpers in BettingTree use local and parameter names that don't match what they hold. That makes them hard to read and easy to misuse. In updateLinkedLabel the names suggest a "turn" value and a "me" entity, but the value read from the resolved players entity is shown as a chip count on a label. In indexInList the list parameter is called "tree" and the node is called "targetObj", and the doc comment also says "tree". I want the names and comment to say what each thing is, with no change in behaviour.

updateLinkedLabel takes the parent of target.slots[1] and the entity at slots[19] of target.slots[2]. It gets the owning slot of that parent through Actions.getSlot. It reads field 2 of the resolved players entity, takes the label at owner.slots[9], and sets its title to the value wrapped in an ArrayBox. The current names me, q, sl, turn and sls tell a reader almost nothing. "turn" is probably wrong, since the value shown here looks like a chip count. I rename them to parent, players, owner, chips and label, which follow the data flow. The slot indices, call order and the ArrayBox wrapping stay as they are.

indexInList begins at node.slots[4]. It steps forward twice with Engine.nextNode, bounded by node.slots[8], and at each step skips entries whose getTokenValue is 0. It then returns the list index of where it stopped, or -1. The Vector is a flat list searched with indexOf, so "tree" misleads. I rename it to list and targetObj to node, and change "position in tree" to "position in list" in the comment. The public signature stays the same apart from parameter names, which don't affect Java callers.

I am only renaming on purpose. The comment already warns that the inner loop relies on nextNode to stop when no later entry has a token. Changing that would change behaviour, so it belongs in separate work. Tests should show both methods behave the same before and after: the same label title for a given setup, and the same index or -1 for chosen lists.